The stock report table for the base warehouse builds a new filtered view each time it reloads. Each reload also adds another listener to the filter text field, and none of them is ever removed. Over time, typing in the filter drives every stale list and reruns the totals once per leftover listener. After any number of reloads, the filter should act only on the list currently shown.

Each time the table is loaded, the method that builds it wraps the current list in a new FilteredList. It then attaches a fresh lambda to tfFilter's textProperty. The old lambdas stay registered and keep references to their own FilteredList. So every keystroke resets predicates on lists that are no longer displayed. It also calls sumVrednostArtikala and sumArtikala once per accumulated listener. That is wasted work and keeps old lists alive. The same pattern appears in several other controllers, and I'm fixing them the same way.

I'll keep the listener in a ChangeListener<String> field. Before building the new one, I remove the previous listener if the field isn't null, then add the new one. The null check covers the first load. I could install one listener once and point it at a mutable current FilteredList, but that restructures more than this needs. A test should reload the table several times, type filter text, and check two things: only the visible list changes, and the sums run once per change. The ChangeListener import probably already exists here, which is worth confirming.